The wall building class is hard to read. Its fields are named view, inputs and timers, but they hold a health bar, equipment and a death handler. Several methods also copy this into a local variable for no reason. The same confusing names appear in the sibling building and scene classes, and they are being cleaned up together. I want this class to read plainly, with field names that say what each field holds and comments that use the same words. Nothing about how the wall behaves in the game may change.

StrongWall keeps three collaborators. There is a HealthBar stored in view, an Equipment stored in inputs and a DeathHandler stored in timers. The constructor builds the health bar and wires the equipment to it, with this as the item and the bar as the target. It then gives the death handler the ticker and the bar, and registers this as the bar's listener. onStart sets the bar's maximum from the 500 base, adding 150 with unlock 24 and 30 when queue 5 is full, then fills it. onUpdate runs the death handler's check and switches the animation row around half of max. onActorAction subtracts the degree from the bar. onRelease clears the equipment, kills the bar and nulls it.

None of that is wrong. The problem is naming. A field called view that is really a health bar, and timers that is really a death handler, mislead whoever reads onUpdate or onRelease. The repeated StrongWall self = this locals add noise and nothing else. In onStart, self is even reassigned to this a second time, which does nothing. The doc comments repeat the misleading words, so a note like "the view is nulled" hides which object actually goes away.

I'll rename the fields to healthBar, equipment and deathHandler, matching what Wall, BattleScene and LevelScene now use, so the whole family reads alike. I'll drop every self alias and use this directly; the second assignment goes with them. In the same pass the DeathHandler setters become setTicker and setHealthBar in place of setHandle and setUnit. Those names live in DeathHandler itself, so that class and any other callers still need a look to confirm that every use moves over. Otherwise the build breaks in files I haven't touched. A local rename would be easy to misapply, so I'd rather make it a mechanical, project-wide rename than a hand edit.

The order in the constructor has to stay as it is. The bar must exist before the equipment and death handler are pointed at it, and the doc comment should say that in the new terms. onRelease still nulls the field, so the warning that onDraw and onActorAction must not run afterwards stays, now naming the health bar. The public getter getEquipment keeps its name and just returns the renamed field, so callers are unaffected. The comments about the maximum of up to 680 and the row switch at 251 versus 250 for a max of 500 stay as they are.

A test should show that behaviour is identical. With the unlocks and queue state set, onStart should give the expected maximum and a full bar. onUpdate should pick row 1 above half and row 0 otherwise, touching setLooping only on a change. onActorAction should lower the value by the degree. onRelease should clear the equipment and leave the health bar field null.